On a landscape tablet, the calendar loaded from the feed does not filter by state using the list in the tablet layout the way cached calendars do. Its filter action should show that list, and picking a state should narrow the month tabs to that state's months.

Right now, when the calendar comes from the feed and not from a specific id, the `else` branch in CalendarFragment always configures the action bar. It hides the title and installs a spinner-style navigation filter, whatever the layout. The cached-calendar path already handles tablets differently: in landscape it binds the states to the `filters` ListView in the layout. The feed path never does that, so on a tablet the list stays empty. I'll split the branch on `R.bool.landscape`. Phones keep the action-bar setup. Landscape gets a FilterAdapter over `states` attached to `R.id.filters`. Its item click sets `selectedState` from `_filterStates`, recomputes `_tabs` via `filterTabs`, logs the Flurry filter event and calls `updateCalendarEvents`. I'm mirroring the cached path rather than reusing the action-bar navigation, because the tablet layout already owns that list.

The test runs with a `w1024dp-h768dp-land` qualifier. It clicks the filter menu item and checks that the list becomes visible with "SP" at position 4. It then clicks that row and asserts the pager tabs become "[Abril, Junho]".